Several classes in the chat plugin spell out fully qualified type names inline, such as org.bukkit.entity.Player, java.util.concurrent.ConcurrentHashMap, java.util.ArrayList, java.util.Set, and Adventure's Component and Placeholder. This clutters signatures and statements and makes the code harder to read. The same types should be referred to by their simple names, with no change in behaviour.

In ChatService the inner Charge class declares its sender field and its constructor parameter as org.bukkit.entity.Player. The forwarded method takes an org.bukkit.entity.Player, and the slowMode map is built with java.util.concurrent.ConcurrentHashMap. Nothing here needs the full names: none of these simple names collides with another type in the file, as far as I can tell. I'll switch to the short names and make sure the file imports org.bukkit.entity.Player and java.util.concurrent.ConcurrentHashMap. If either import is already there, the inline qualification was just redundant.

I'm doing the same cleanup in TabList (Component), Settings (ArrayList), and Delivery (Set and the minimessage Placeholder). In Delivery I have to confirm that the Placeholder already imported is the minimessage resolver and not some other class with that name. I'm leaving its java.util.regex.Pattern calls as they are for now. This is purely a source change, and the compiled behaviour should stay the same. The check is that everything still compiles with no ambiguous imports, and that the existing tests for charges, refunds and slow mode pass unchanged. No new test is needed.